The video call test fails when a returning user's home screen opens the coin-pack recharge page at startup. The test waits for IyhHomeAty, gets IyhRechargeAty, and stops there. It should dismiss that offer the way a user would, then continue to the anchor detail and the call.

Right now the test saves the account, launches the app, and asserts that AppHost.runUntil("IyhHomeAty", 30) returns the home activity. A returning user can instead land on IyhRechargeAty, because home offers them the coin packs at start. runUntil hands back that activity, so the assertion fails even though the app is doing what it is meant to do. I don't want to change the app or suppress the offer through saved state. What the test should cover is the flow a real user goes through.

So I check the class name of whatever runUntil returns. If it is IyhRechargeAty, I call onBackPressed on AppHost.top(), the way a user closes the offer. Then I wait again for IyhHomeAty, using 10 as the shorter bound, and assert on it. The rest of the steps stay the same: DetailHelper.openDetail, then waiting for IyhDetailAty. If the offer never appears, the second wait should simply return home again. The test still fails if some other screen turns up at startup.